Compose previews across the calendar screens prepare their context through several different helpers: `PreviewContextInitializer` (imported from two different packages) and `ContextHelper`. Previews should all get their date/time support ready in one consistent way, so they render reliably and stay easy to maintain.

Today the calendar day previews call `PreviewContextInitializer.initialize(LocalContext.current)` before drawing `CalendarDayComponent`. The event create/edit preview singletons use the same-named initializer from a different package, and another set uses `ContextHelper.init`. All of them appear to exist for one reason: to hand the context over before anything time-zone or date related runs. Since `AndroidThreeTen.init` takes a context directly, I can call it in each preview and drop the wrapper helpers. I don't want to unify on one of the wrappers, because each one is just another indirection with its own import path.

Only `CalendarDayComponentPreview` and `CalendarDayComponentPreview3` in this file call the initializer, so those are the two I change. `CalendarDayComponentPreview2` probably needs a look to see whether it reads dates too. The file still imports `java.time.ZonedDateTime`, so I should confirm that initializing ThreeTen covers what these previews actually need. Calling init on every composition should be harmless, but I'd still check that repeated calls are tolerated. The comments in the singletons that mention the old helper need updating. The old helpers may have no callers left, and their removal is handled elsewhere. A check should confirm that each preview renders without a time-zone initialization error.